The shop screen remembers a focus requester and hands it to both DelayedRefresh and ShopContent. That type is referenced by an unclear short name, H0.r, so readers can't tell it is Compose's FocusRequester. It should use the real Compose type, matching the other call sites across the codebase.

Right now the composable reads the slot with composerImpl.K(). If that returns p0.l.a it builds a new H0.r and stores it with e0(). It then casts the result to H0.r and passes it as refreshCallback to p0.d_2.i and into DelayedRefresh. The name refreshCallback and the comment hide that this is the Compose FocusRequester. Other modules use the same object as a focus requester and call requestFocus() on it, in CursorDragHandler and ActionLambda. The shop fragment has to agree with those signatures, such as onFocusRequester in ComposeUiHelper and ProductCellContent2's parameter.

I'll change only the constructor, the cast and the comment to androidx.compose.ui.focus.FocusRequester. The remember-once logic stays as it is, so one instance still goes to both consumers on every pass. I won't rename refreshCallback now, to keep this step narrow. A test should check that recomposition reuses the same requester instance and that DelayedRefresh and ShopContent get that same instance.